The statement navigation graph is out of step with the code it calls and is hard to read. It takes the drawer state as a type with an unclear name and opens the drawer, sets single-top and pops the back stack through one-letter calls. It also still uses the old names for the statement and transaction-details navigation effects, their fields, the details screen callback and the feature request. The graph should build against the current statement contract and screens, use plain, readable navigation calls, and keep the drawer, details, download and report flows working as they do now.

Right now `statementNavGraph` takes `drawerState` typed as `w1_2` from `t3`. It opens the drawer with `drawerState.n()`, marks the details navigation single-top with `m(true)`, and goes back with `navController.w0()`. I can't tell what any of those names mean without digging, and nothing else in the graph reads that way. The `when` branches also match `OpenDrawerEffect`, `ToTransactionDetailsEffect` and `ToStatementDownloadEffect` and read `detailsAlias` and `actionAlias`. The statement home screen now hands out `StatementHomeContract.StatementEffect.NavigateEffect` through `onNavigationEffect`, and its events lost their `Event` suffix. So the graph needs to follow the renamed effect subtypes: `OpenDrawer`, `ToTransactionDetails` with `details` and `action`, and `ToStatementDownload`.

The fix is to type the parameter as Compose Material's `DrawerState` and call `open()` inside the passed-in `coroutineScope`. The details navigation becomes a `navigate` builder that sets `launchSingleTop = true`, and back navigation becomes `popBackStack()`. I could keep the opaque type and hide the calls behind small helpers, but that only hides the problem. Using the real APIs makes the graph match every other nav graph and lets the compiler check the calls. I'm importing `StatementEffect` directly so the `when` branches stay short. Because `bottomSheet` comes from accompanist's material navigation, I'm annotating the builder with `@ExperimentalMaterialNavigationApi` rather than scattering opt-ins around.

Several other things have to line up. `TransactionDetailsScreen` needs `onNavigationRequested`, not `onNavigationEffect`. The report effect exposes `report`, not `reportValue`. `EventRequest` is built with `route` instead of `destination`. Every caller of `statementNavGraph` probably has to pass a real `DrawerState` now and opt into the experimental API, and I still need to check those call sites. The statement-download branch still goes through `navigateToFeature` with `Destination.StatementDownload.name`. The report branch still pops first and then sends the data under the key "transaction_info".

The behaviour must stay the same. With `launchSingleTop`, tapping the same transaction twice quickly should not stack a second details sheet. `ToReport` must pop the sheet before it navigates to the feature. A test should check that `OpenDrawer` opens the drawer state, and that `ToTransactionDetails` navigates to `StatementRoute.Details.buildRoute(details, action)` as single-top. It should check that `NavigateBack` pops the back stack. It should also check that `ToReport` pops the stack and calls `navigateToFeature` with `Destination.STR.name` and the report stored under "transaction_info".